Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). These casts are redundant noise that lint flags. The lookups should read without casts, with behaviour unchanged, so the view-binding code is cleaner and consistent across screens.

In ExecutionViewMoveOrderActivity, initViews assigns imgBack, tvHeader, listView, btnExecute and btnCancel by casting each findViewById result to ImageView, TextView, ListView or Button. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is the whole fix. Keeping the casts, or adding a helper wrapper, would only preserve clutter.

This is purely mechanical. The same sweep applies to the other activities, including calls on inflated dialog views such as myDialog.findViewById and alertView.findViewById, because View.findViewById is generic too. One edge case: inference needs a typed target. A bare findViewById(...).setX() chain would still need a cast, but in this file every call is a plain assignment to a typed field. The build's compileSdk probably needs to be at least 26 for this to compile, which is worth checking. There is no runtime change to test. A clean compile with the same layout IDs is enough.